The export window panels configure their controls with bare magic numbers. The period selector is set up with a literal 1, and the destination directory chooser's selection mode is also a literal 1. Readers cannot tell what these values mean without looking them up. The calls should use the named constants, so the intent is obvious and the behavior stays exactly the same.

In the Nota Fiscal Paulista export panel, periodSelection.init is called with 1, and fileChooserFieldDiretorioDestino.setFileSelectionMode is also called with 1. The comment "apenas diretorios" is the only clue that the second 1 means directories only. I replace it with JFileChooser.DIRECTORIES_ONLY, which is the standard Swing constant for that mode, and add the javax.swing.JFileChooser import. The first 1 becomes GPeriodSelection.TYPE_DATE, the named date type the other export panels use in place of 1. I should still confirm that TYPE_DATE equals 1 and that GPeriodSelection is already imported here, because the import block I'm touching doesn't list it.

The same cleanup applies to the sibling export panels. Most replace a literal 1 with TYPE_DATE. The XML nota fiscal panel's 3 becomes TYPE_DATETIME. ACODE's ListMessageBoxItem 1 becomes ITEM_WARNING. The change is meant to alter nothing, so a check only needs to confirm that each constant equals the literal it replaces. The NF Paulista window should still open with last month selected, and the chooser should still accept only directories.